In the paging handler of MyFindListActivity, the local that holds each newly loaded page is called findInfo2List. The name is confusing next to findInfoList and says nothing about what the list holds. I want a clearer name so the load-more code reads correctly, with no change in behaviour.

The handler runs when msg.arg1 is 200 and msg.obj is an ArrayList. It casts the object to ArrayList<FindInfo> and, if that is non-null, appends it to findInfoList. It then hands findInfoList back to findAdapter and calls notifyDataSetChanged. The only thing wrong is the local's name. findInfo2List differs from the accumulated findInfoList by one character, which invites misreading, and the "2" tells nothing. What the value really is is the page that just arrived, so I'll rename it nextPageList. The comment about keeping positions in step with rows stays accurate as it is.

This is purely a rename, confined to this one local inside the handler. The cast, the null check, the addAll onto the shared list and the adapter calls all stay as they are, so no test should see any difference. The existing paging behaviour covers it. I'm doing the same kind of clean-up for vague names in the other activities at the same time.